In the details dialog, the listener attached to each phone entry in the call context menu is held in a variable called `function`. That name says nothing about its job. It should get a descriptive name so the code reads clearly. Behaviour must not change. This fits the cleanup of vague names being done elsewhere in the app.

In `onCreateContextMenu`, when the view is `btnCall`, I build one `MenuItem.OnMenuItemClickListener`. Its click handler calls `callPhone` with the item's title. I then loop over `business.getPhones()`, add one menu item per phone, and attach that same listener to each item through `menu.getItem(i)`. The local is called `function`, which is generic and reads oddly in Java. I am renaming it to `callListener` because it is a listener and it starts a call. The same cleanup is happening in other classes, for example `splashTread` becoming `splashThread` and `objA` becoming `candidate`.

The variable is local, so only its declaration and its one use inside the loop need to change, and nothing outside the method is affected. I am not changing the loop, including the `getItem(i)` indexing and its comment that this works only while the menu starts empty. There is nothing new to test. Existing behaviour should stay the same: choosing a phone entry still calls `callPhone` with that entry's title.